The agreement link on the personal bank-card binding screen opens a fixed, hard-coded address in the in-app web view, so it ignores which shop server the app is set up for. It should follow the configured server, the same way the other withdrawal and binding screens' agreement and record pages do.

When the user taps txt_agreement, AddBankCardActivity puts a literal contract URL into the Bundle and sends it to /Main/HomeWebView. That string never passes through any server configuration, so a build or environment pointed at a different shop host still loads this fixed page. The enterprise, withdrawal-binding, presenter and cash-withdrawal screens are getting the same fix, so I want this screen to match them.

I'll import ShopServer and pass the existing address through ShopServer.url(...). I won't build a host string locally in the activity, because every screen should share one resolver. The source_page and title extras and the route stay as they are. What still needs a look is how ShopServer.url behaves on a URL that already has a scheme and host, and whether it keeps fragments. A test should check that the Bundle's "url" value equals ShopServer.url of the contract address for the current configuration.